Several comments in the post list code still refer to state fields by old single-letter names: "postListState.a", "a is 1", "postsState.c", and "Trailing section by a". The code itself reads `status` and `data`. Readers comparing a comment with the code cannot tell which field is meant. The comments should name the fields the code actually uses so the documented behaviour is easy to check.

The PostList doc comment says the trailing section is chosen by `postListState.a`. The inline comments say the posts list is read from `postsState.c` and that onLoad fires when the list is empty and "a is 1". The section table is headed "by a". The unchanged condition, though, reads `postListState.data.isEmpty() && 1 == postListState.status`. So "a" means `status` and "c" means `data`, and the comments should say so. The behaviour these comments describe is accurate and stays as it is. onLoad can still fire on every run of the list-building lambda. The divider still follows the posts. The mapping of -1, 0 and other values to footer, spacer or section content is unchanged. Only the field names in the text are wrong, so I am not touching any logic.

I considered adding a longer explanation of what each field holds. That would repeat what the code already states, so I'll only substitute names, with small wording trims so the lines keep their width. In the doc comment I'll say "the list status" and not a dotted path, which reads naturally next to the bit-mask notes. Other files get the same kind of cleanup: the translate comment says "data" instead of "result", and two route log strings are corrected. I don't need to edit those from here. Nothing executable changes in this file, so no test is needed beyond checking that it still compiles.